The OTC tab page's row click listener still reads the selected row through `tabPage.packet`. The page now holds its loaded rows under a different field name, so the click handler is out of step with it. Clicking a product row should keep passing that row's prod_code to the detail screen.

Right now the item click handler moves `tabPage.packet` to row n - 1, because the list has a header row. It then reads "prod_code" from that row, puts it on an Intent, and opens route "1-21-21-5-2". The tab page's data fields are being renamed, and the pull-refresh listener now uses `currentData` and `dataStack` in place of `currentPage` and `pageStack`. So this handler should point at `tabPage.currentData`, the dataset the list actually shows. Reading a separate `packet` field risks using a stale result, or one that no longer exists.

The fix is to swap the field reference in both places. I am keeping the n - 1 header offset, the "prod_code" extra and the route string exactly as they are. I should still check that nothing else reads `packet`. A test should click the first data row after a page load and confirm that its prod_code is the one passed on.